Looking up a localized string inside our Compose screens goes through a helper that lives with the staff UI utilities. Yet inventory forms, payment account settings, the preventive protocol editor and preview screens all depend on it. Screens with nothing staff-specific about them are therefore tied to a staff helper class just to read a string resource. I want this lookup to come from a neutral, shared place that any screen can use. Every label, banner, dropdown title and button caption must show exactly the same text as now, including when the locale changes.

Across the protocol editor, `StaffUiHelpers.getStringResource` is called with a resource id and the current `Composer`. Its results go to several places. The message banner takes a runtime id via `num.intValue()` and the validation text `R.string.protocols_validation`. The text field labels are `inventory_name`, `protocols_source` and `inventory_notes`. The step dropdown label is `protocols_step`. The three step actions are `protocols_add_step`, `protocols_move_up` and `protocols_remove_step`. The inventory product form, the payment account lambda and the preview screen lambda use the same call for their labels, notices, dropdown option texts, switch help text and the close button caption.

The problem is where the helper lives. Resolving a string id against the composer is a general concern. Keeping it in a staff-oriented helper class makes every unrelated screen reach into that class. Anyone reading the inventory or payment code sees a staff dependency that has no real meaning. I want one resolver whose only job is turning a resource id into text within composition. That is where screens should get strings from.

I could leave a thin forwarding method in `StaffUiHelpers` and migrate call sites over time, but that keeps two entry points alive and the coupling never really goes away. Instead I'll point every call site at the dedicated resolver directly, keeping the same signature: an int id and a `Composer`, returning a `String`. Then each call changes only in the class it names. Arguments, argument order and the trailing integer flags passed to `ComposeUi.messageBanner`, `ComposeUi.textField` and the other widgets stay exactly as they are.

A few details need care. Some ids are known only at runtime, such as the boxed `Integer` in the protocol editor banner and the `Number` second element of the option pairs in the payment lambda. Both must still unbox before the call. The payment lambda casts its argument to `(Composer)`, so the resolver has to accept that same type. Group markers such as `composer.Y(215300151)` and `composer.startReplaceGroup(...)` keep their keys, so the group structure and remembered values are not disturbed. The conditional paths still behave the same. Add step appears only when not in the read-only state and the protocol has fewer than 40 steps. Move up appears only when the index is above 0. Remove step appears only when more than one step exists. The validation banner appears only when `z` is false.

This touches more than the files I'm editing by hand, so I'll search the whole project for any remaining `StaffUiHelpers.getStringResource` references and move each one over. After that I'll check whether anything else in `StaffUiHelpers` still uses the old method. If nothing does, it can probably be deleted so the old path can't come back. Other members of that class stay where they are.

Compilation catches most mistakes here, since an unchanged signature means a wrong type or argument count won't build. Beyond that, a Compose UI test should confirm what users see. The protocol editor should render the localized texts for name, source, notes, step and the step actions. The validation banner should show its text when expected, and a runtime-id banner should resolve correctly. Switching the locale should change these labels as before. A similar check on the payment account form should confirm the account type options, currency label and active switch help text.